The history training class screen (HistoryClassActivity) does not build against the xUtils library and base activity the project now uses. It refers to annotation types, an injector entry point and request-parameter methods by unclear short names that do not match the library's public API. Its error callback and preference access also do not line up with what BaseActivity2 now provides. Please bring the screen in line with the rest of the app so it compiles and behaves as before: it should load the user's historical training classes, support pull-to-refresh and the back button, and show the message text when a request fails.

Right now the activity imports org.xutils.e.e.a, b and c_2 and uses them as class-level, method-level and field-level annotations. It calls org.xutils.f_2.e().a(this) in initView and builds its request with org.xutils.http.e_2 and single-letter setters a and b. From how they are used, these map onto xUtils' content-view, event-binding and view-injection annotations, the x.view().inject entry point, and RequestParams with its JSON-body and proxy setters. The sibling screens StudyCenterActivity and NewClassResourceActivity already use ViewInject, Event, x and RequestParams by their real names. So this file is the odd one out and probably fails to resolve those symbols.

The fix is a straight rename to the public API: @ContentView for the layout, @ViewInject for the five views, @Event for the click and refresh handlers, x.view().inject(this), and RequestParams with setAsJsonContent(true), setBodyContent(json) and setProxy(Proxy.NO_PROXY). For the refresh handler I pass type = SwipeRefreshLayout.OnRefreshListener.class directly instead of a one-element array. An array-typed annotation element accepts a single value, so the meaning does not change. I am not rewriting the screen to follow the getLayoutId style the new activities use. Keeping @ContentView is the smallest change that restores the build, and BaseActivity2 evidently still tolerates it, since HomeActivity keeps the same annotation.

Two non-library references also need aligning. The failure handler is named onRequestError with @Override. The callback that BaseActivity2 or its listener interface declares is probably onRequestDone(String, Object), so I rename it to match; I will check the base class to confirm the signature, because a wrong name would either fail @Override or quietly never be called. The uid lookup goes through a static SharedPrefs.getString. NewClassResourceActivity reads login data through a prefs field, presumably inherited from BaseActivity2, so I switch to prefs.getString("uid", "") and keep the same key and default.

Some things should stay exactly as they are. The request still posts trainYears as an empty string, uid, and peixunRW 2 to the same endpoint. StudyCenterActivity documents 2 as the historical list and 1 as the current one, so that value must not drift. The request still goes through HttpRequest.getStudyList with the "study_list" action name. The click handler's @Event binds a raw numeric id while the body compares against R.id.btn_left. I leave the value alone here, but it deserves a check that the two actually match, otherwise the back button never fires. The onScroll listener implementation and the paging fields are not part of this change.

Other files in the same sweep, such as HomeActivity, are getting the same treatment with EventBus and x. The main thing to verify is that the project compiles with no leftover references to the short-named classes. A test or manual check should confirm several things: the history list loads with peixunRW 2 and the uid from prefs, and the request body is sent as JSON. A failed request should make txtMsg visible through onRequestDone. Pull-to-refresh should clear dataList and reset pageIndex to 1. The views should be non-null after injection.